The Huawei ID login screen, and many other classes in the app, log through Timber with single-letter method names such as `a`, `c` and `f`. From the call site you cannot tell which log level a message is written at. That makes the log statements hard to read, to review and to filter. I want every such call to use Timber's standard level methods (`d`, `i`, `e`) at the level each message is meant to have. The messages, their arguments and the surrounding login and migration flow should not change in any way.

In this activity every diagnostic line goes through `Timber.a(...)`. That covers the result and request codes in `onActivityResult`, the password-recovery result for request 2054, the migration outcome for request 1111, the `retValue` extra, the null `huaweiAccount` case, the accumulated `infoBuilder` text, the failed-login status code and message, the "unknown condition" click branch, `onDestroy`, and the "can migrate / already migrated" decision before `MigrateWebViewActivity.startForResult`. None of these are errors. They are developer traces of where the flow went, so debug is the level they belong at. The name `a` says nothing about level, and I would rather not leave readers guessing.

The cause is the same across the project. Logging calls are written with unclear single-letter names instead of the named level methods. Elsewhere the same pattern shows up as `Timber.f` in the Wi-Fi connection callbacks and `Timber.c` around the `native_setWifiAp` call and the `parseInt` failure. I am treating this as one project-wide sweep: `a` becomes `d`, `f` becomes `i`, and `c` becomes `e`. In this file only `a` occurs, so every call here becomes `Timber.d`.

I could keep the odd names and add comments, or wrap them in a small local helper. Neither fixes the readability problem at the call site, and a helper adds a layer that every other file would also need. Switching to the standard Timber methods costs nothing. It makes level filtering in logcat and in any planted `Tree` behave the way a reader expects. It also keeps this file consistent with the adapters, view models and utilities that get the same treatment. I am deliberately not re-leveling messages one by one. For example, "登录失败或取消" and the failed-login status line could arguably be warnings, but deciding that is a separate discussion, and mixing it in would blur a mechanical rename.

Arguments stay exactly as they are. The `%s` format strings keep their parameters. The string-concatenated failure message with `apiStatusResult.b()` and `c()` is passed through unchanged. `infoBuilder.toString()` is still passed as the sole argument. One thing to keep in mind is that a message passed alone is probably still treated as a format string, so a stray `%` in built text could misformat. That behaviour does not change with the rename. Nothing around the logs moves either. The migration-cancel branch still clears `authLoginBean`, the status-6 toast suppression stays, and the `finishDirectlyIfFail` branches are untouched.

Beyond this file, every remaining call site of the single-letter methods has to be converted in the same pass. Otherwise the build would carry both styles. That includes files I have not opened yet, so I will search the whole project for `Timber.a(`, `Timber.c(` and `Timber.f(` (and any other single-letter variants) and confirm nothing is left. I also still need to check whether anything routes on those names, such as a custom `Tree` or lint rule, so the remaining names do not silently stop being called.

For testing, the behaviour worth pinning down is the level. A test can plant a recording `Tree`, drive `onActivityResult` with request 1111 and `RESULT_CANCELED`, and assert that "Tobin 迁移失败" arrives at DEBUG priority and that `authLoginBean` is cleared. A similar check on the 2054 path should confirm the recovery message is still logged at DEBUG only when the result is OK. A project-wide check that no single-letter Timber calls remain would guard against regressions.